The share-to-image and share-to-pdf click handlers in the engineer screens set view visibility with bare integers such as 0, and in some places 8. A reader has to know that 0 means visible and 8 means gone. One handler even carries a comment explaining that 8 is View.GONE. This makes the code hard to read and easy to get wrong when someone edits it. I'd like every one of these visibility calls to read by name instead of by number, across all the share listeners. The behavior should stay exactly as it is today.

In EngineerAreaClickListener, both the image branch and the pdf branch take the app_adv_layout container, set its visibility to 0, clear it, and inflate add_share_top_image_and_date into it. They then set the app_adv_image_view inside that header to 0 as well. The sibling listeners use the same pattern: ForceShareClickListener, AsphaltDialogClickListener and DialogActionListener2. The asphalt and plaster ones also hide share_tbr_hide with setVisibility(8). Nothing here is broken. 0 and 8 are the values of View.VISIBLE and View.GONE, so the calls work. The trouble is that the intent sits in magic numbers. In one spot a comment had to explain it.

The fix is to swap each literal for the matching View constant: View.VISIBLE where 0 is passed and View.GONE where 8 is passed. View is already used in these files, so nothing else has to change. The comment that only exists to decode 8 becomes redundant once the call reads View.GONE, so I'll trim that part and keep the note about why the row is hidden. I'm deliberately leaving the Toast.makeText(..., 0) calls untouched. That 0 is a Toast duration, not a visibility value, and mixing the two concerns in this change would blur it. The same goes for the removeAllViews ordering and the inflate-with-null-parent pattern, which stay as they are.

Since the constants have the same values as the literals, there is no runtime difference to test. The check is that the project still compiles. It would also be worth a quick look that no setVisibility call in the other share listeners still takes a raw integer. A manual run of image and pdf sharing should show the same header, and on the asphalt and plaster screens the hidden row should still be hidden.